The Audio219443 player screen should show now-playing details for a live stream, taken from the SHOUTcast server's status page. Audio219227 is being moved to that same status-page lookup. This screen's track listener still expects the older HTML-fetch result, so both audio screens need to work the same way.

Right now Audio219443$16 implements HtmlFetchTask.ResultListener. Its onResult takes a TrackResult and passes it, with the bound AudioItem, to Audio219443.access$3100. That indirect call is unclear, and it is tied to the old result type. The status-page task reports a ShoutcastInfo through onResult and raw page text with a code through onRawHtml. Audio219227$16 is moving to that interface, and this class has to match it too, or it cannot be handed to the new task. I'll implement ShoutcastInfoTask.ResultListener and have onResult call outer.showTrackInfo(item, result) directly. That needs showTrackInfo on Audio219443 to accept a ShoutcastInfo and be reachable from this class, which I still need to check.

The existing onRawHtml signature already fits the new interface, so I leave it alone. On a non-OK response or an IOException the task returns ShoutcastInfo.empty(), so showTrackInfo probably needs to cope with an empty result without breaking the display. A test should check two things. The listener must pass the same item and result through to showTrackInfo. An empty result must leave the screen usable.